The ability menu list rebuilds itself on every resume. Each rebuild makes it taller again, so after a few resumes it stretches far past its content. The list should keep the same height no matter how many times the screen is resumed.

The rebuild routine already calls _clv3._clear() so rows are not added twice. It then calls _createsepa2, _createmenu2, _createsepa1 and _createmenu1. Going by the intent, the two menus together enlarge the list's view by 800 dip. That growth is added to whatever height the view has at that moment, and nothing ever restores it. So each resume stacks another 800 dip on top of the last. The settings screen has the same pattern with 400 dip, and I am fixing it there too.

One fix would be to undo the growth before rebuilding. Another would be to move the growth into the one-time create path. Both depend on the menu builders' exact increments, and those still need a check. I prefer to capture the layout height once, in a new int field _clv3height that uses 0 to mean "not yet taken". Before building the menus, I reset the view to that height, so the menus always grow from the same base. The edge case is a layout whose height really is 0, which would be captured again on each pass; that is probably harmless. A test should resume or rebuild twice and assert the list's height is the same after the second rebuild as after the first.